The habit list's loading flag is misleadingly named. The view model documents `isFabVisible` as "set to true while habits are being loaded", and it drives the empty-state placeholder, yet its name suggests it controls a floating action button. The list view's "reached the end" state is also called something about showing a FAB, although it triggers paging. Readers misjudge what these control. I want names that say what they track, with no change in behavior.

In the view model, `isFabVisible` becomes true when `loadHabits` starts and false when the fetch finishes or `deinit` runs. It is a loading indicator that has nothing to do with a button. In the list view, the placeholder appears only when that flag is false and `habits` is empty. Separately, a derived state named `readyToShowFAB` turns true once the last visible index reaches `maxOf(AppConstants.listLoadThreshold, habits.size)`. A `snapshotFlow`/`collectLatest` effect then requests the next page from `habits.size`. Neither name matches what it does, which is why the code confuses people. I'm renaming the property to `isLoadingHabits` and the derived state to `reachedEnd`, with the lambda parameter changed to `atEnd`. I'm also rewording the placeholder comment so it refers to the loading flag.

I'm keeping this to a pure rename rather than restructuring the loading logic. The semantics already fit: the initial true value means the placeholder stays hidden before the first load finishes. The view model has to change together with this file, including its declaration and the assignments in `deinit` and `loadHabits`. Any other readers of `isFabVisible` probably need the same update, and a project-wide search should confirm that. Existing tests should still pass with only the name swapped. One test should pin down that the placeholder stays hidden while loading and appears once an empty load finishes.